The SMS recharge payment test checks more than the user-visible flow. It pins the exact request code used to start the payment screen and the result code the activity finishes with. Both are internal wiring. The test should check only what matters: the payment extras, the success toast, finishing, and the updated credit balance.

After tapping btn_pay, the test reads the started activity and asserts that its requestCode is 6009. It then checks the amount, id and label extras, feeds back a paid result, waits for the activity to finish, and checks the toast. It also asserts that the activity's own resultCode is RESULT_OK before it checks the live recharge JSON. The request code and the finishing result code are probably incidental. Nothing in this flow depends on the number 6009, and whether a caller receives RESULT_OK is a separate contract from the recharge succeeding. Those two assertions tie the test to details that could change without any change in behaviour.

I'll drop just those two assertions and keep the rest intact. The test should still pin the amount of 88482 paise, PARAM_ID "15" with its label, the "Live class recharge successful" toast, and durationLeft 12 with negativeCredits 0. Other test classes get similar trimming, and I still need to look through those.